When a push notification arrives, the service downloads a per-type icon over HTTP, but it never closes the input stream or disconnects the connection. Repeated notifications can leak sockets and streams. The download's resources should always be released, whether it succeeds or fails.

Right now the code in MyFirebaseMessagingService builds a URL from x1_2.F(service) plus the lowercased type and ".png". It opens an HttpURLConnection, calls setDoInput and connect, and passes connection.getInputStream() to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. If decoding throws, or connect fails, the outer catch loads R.drawable.norvotor_icon and the connection is simply dropped. So every notification can leave an open socket behind until garbage collection, in a long-lived service.

I want the stream inside try-with-resources so it closes as soon as decodeStream returns. The connection setup and read should go in a try whose finally calls connection.disconnect(). That way it runs on success and on any exception. The existing catch then sees the same exceptions and still falls back to the bundled icon, so that behaviour does not change. A test should check that disconnect is called and the stream is closed both when decoding works and when getInputStream throws, and that the fallback bitmap is still used.